The permission detail screen turns each supported permission name into a bit in a permission mask, but the bit values are written inline as bare numbers. Any other code that reads or writes the same mask has to agree with these values, and nothing here ties them to a shared definition, so they can drift apart unnoticed. The mapping should take its bit values from the project's shared permission definitions. The value each permission receives, and the fallback for unknown permissions, must stay exactly as they are today.

The method at the end of PermissionSinglePermissionDetailActivity checks the permission string against thirteen Android permission names in an if/else chain, from CALL_PHONE through NFC. Each branch assigns a doubling literal, from 1 up to 4096. A permission it does not recognise keeps the initial value of 1, which the comment says is the CALL_PHONE bit. The logic is fine. The trouble is that the numbers are magic values. Whatever decodes or stores this mask elsewhere probably relies on the same bit positions, and there is no single place that says which bit means which permission.

My plan is to keep the if/else chain and only replace each literal with the matching mask constant from PermissionConstants. A lookup map or an enum keyed by permission name would be neater, but it would mean a wider refactor of code I only need to make consistent. Before I switch anything over, I have to check that PermissionConstants defines every constant I reference, MASK_BIT_ONE through MASK_BIT_FIVE and MASK_BIT_6 through MASK_BIT_13, and that each holds exactly the literal it replaces. If any are missing, I add them there. The names mix spelled-out and numeric suffixes, which is unclear, but I use them as the class exposes them. I leave the initial fallback of 1 alone, so unknown permissions behave exactly as before. Other places that still use bare mask numbers probably deserve the same treatment and need a look.

A test should pin each of the thirteen permission strings to its current value, from 1 for CALL_PHONE to 4096 for NFC. It should also check that an unrecognised string still returns 1, and that all thirteen results are distinct powers of two.